The book detail screen's stream callbacks are top-level objects and classes named `BookDetailViewModel$a` through `$n`, and their single fields are all called `a`. At the call sites you cannot tell which one is the add-to-shelf completion, which is the error handler, or which maps the shelf IDs. Reading or changing the add-book flow or the book loading chain means jumping to each definition. The holders and their fields should carry names that say what each one does, and the behaviour of the screen should stay exactly the same.

Right now this file holds a set of small callback holders for `BookDetailViewModel`. Two objects cover adding a book to the shelf: `$a` carries a no-op `Action` and `$b` carries a `(Throwable) -> Unit` that prints the stack trace. A chain of consumers and functions follows. `$c` puts the fetched book into the repository and records the last-read chapter id in a `Ref.IntRef`. `$d` switches to `shelfIds()`. `$e` updates the book's `favorite` flag from the shelf id set and clears `deleted`. `$f` switches to the catalog. `$g` looks up the last-read chapter among the loaded chapters. After those come `$h` and `$i`, the no-op done action and the printing error handler for the book load, then `$l` and `$m`, which push the book and the recommendations into the view model's subjects, and finally `$n`, the recommendation error handler.

The problem is that these names carry no meaning. Most of the holders already have doc comments that say what they do, but at every use site a reader sees only `` `BookDetailViewModel$b`.a `` and has to look it up. The naming is also irregular: the letters skip `j` and `k`, and nothing in these lines tells me why, so I won't attach any meaning to the gap.

My plan is a rename and nothing more, with names taken from the doc comments and from each holder's role. Completion actions become `AddBookDone` and `BookDone`, and their field becomes `action`. Error handlers become `AddBookOnError`, `BookOnError` and `RecommendOnError`, and their field becomes `onError`. The consumers and functions are named for their step: `KeepBook`, `ShelfIdsMapper`, `FavoriteOnNext`, `CatalogMapper`, `LastReadOnNext`, `BookOnNext`, `RecommendOnNext`. I'm keeping the `BookDetailViewModel$` prefix inside backticks instead of turning these into nested classes or lambdas inside the view model. Moving them would change where they live and how the activity reaches them. That is a larger change I don't need, and it would alter the JVM class names that anything else might depend on. Folding them into inline lambdas would also make it harder to tell which step of the chain failed when reading a stack trace. All bodies, type parameters and constructor parameters stay as they are.

Because the objects expose `@JvmField` fields, renaming `a` to `action` or `onError` changes the field names as Java sees them, as well as as Kotlin sees them. Every reference has to move together. In `BookDetailActivity` that means the twelve imports and the add-group click handler, which reads `` `BookDetailViewModel$b`.a `` and subscribes with `` `BookDetailViewModel$a`.a ``. Other places probably reference the load-chain holders too, perhaps the view model itself or the presenter factory. Those still need a search by the old names. I also need to check for reflection or string lookups of class names, and for ProGuard or keep rules that name these classes.

One edge case is that the old single-letter names could clash with nothing, while the new names might collide with an existing declaration in the same package. I should check that no other `BookDetailViewModel$...` declaration already uses any of these names.

Testing is mostly about compiling and showing that nothing changed in behaviour. `KeepBook` should still store the book and set the ref to the repository's read chapter id. `FavoriteOnNext` should still mark the book as a favourite exactly when its id is in the set, and always clear `deleted`. Tapping add-to-shelf should still subscribe the completion and error callbacks on the view model's disposables, so they are cleared along with them in onDestroy.